The clock font loader and the day-name helper have names that say nothing about what they do. Every wallpaper service and clock-positioning screen reads like `loader.h(context, name)`. The loader is built with a number it never uses. One activity even calls the font loader an ad loader. That makes it hard to see where typefaces and day labels come from, and easy to misread the code. I'd like these helpers and their call sites to have clear, descriptive names across the project. Fonts and date labels should come out the same as now.

Right now the digital wallpaper engine keeps a `fontLoader` field of type `m90`. It creates it with `new m90(0)` in `onCreate`. Every drawing path then sets its paint's typeface through `loader.h(context, fontName)`, with the name read from `prefs.getFontName()`. The day-name part of the date labels comes from `r0_2.f(new SimpleDateFormat("EE"))`. That call appears in `formatDateLabel` and in the block that draws `dayName` next to the clock. The names `m90`, `h`, `r0_2` and `f` are unclear, and the int passed to the constructor goes nowhere: the `m90(int id)` constructor body is empty.

The loader itself is simple. It keeps a static `HashMap<String, Typeface>` cache, loads a font from the assets once, and falls back to `Typeface.DEFAULT` for a null, missing or unknown name. So I can rename the class to something that says "font loader" and the method to something that says "get typeface". I can also drop the dummy constructor argument, because nothing reads it. Since the cache is static, it stays shared across instances, and constructing a fresh loader per engine or activity costs nothing extra.

I'm renaming in place rather than adding a well-named wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and later readers would still run into `m90.h` wherever someone forgot to switch. I'm leaving both classes in their current packages, `com.google.android.gms.internal.ads` and `androidx.fragment.app`. Those locations are unclear for app code, but moving them would touch every import for no change in behaviour. That can be its own step. For the day-name helper, a name like `CurrentTime.format` says what it does: it takes only the formatter, not a date, so it formats the current moment.

That brings up the doc comment on `formatDateLabel`. It currently says the helper "receives the formatter but not the date, so what it returns is decided there". That hides the fact that the day name is always today's, whatever date was passed in, while the "dd MMMM" part does use the argument. I'll reword the comment to say this plainly. Whether the label should use the passed date is a separate question worth a look. This rename shouldn't change output.

Other call sites have to follow in the same step or the build breaks. The analog wallpaper service formats its label with the same helper. `WatchesDigitalActivity` holds the loader in a field misleadingly called `adLoader`, which I'll rename to `fontLoader` as well. `PositionDigitalClockActivity` calls `h` for the no7, no8 and no clock types, and probably for more branches further down. There are probably other users too. I need a project-wide search for `m90`, `.h(` on loader fields, `new m90(`, and `r0_2` so nothing still refers to the old names.

A test should pin down the loader's contract under its new name. A null font name gives `Typeface.DEFAULT`. An unknown name also gives the default. Asking twice for the same known font returns the same cached instance. For `formatDateLabel`, the test should check the shape: a day name, a comma, then the "dd MMMM" of the given date. Because the day part comes from the current time, the test has to compare it against today's "EE" and not the argument's. Otherwise it becomes flaky or asserts something the code doesn't do.